The app's shared helpers are split across several classes that overlap and name the same things differently. Toasts go through `UiHelper.showToast` in some screens and `AppUtils.showMessage` in others. Loading dialogs use `showLoadingDialog`/`dismissLoadingDialog` in one place and `showLoading`/`dismissLoading` in another. The back-button helper type that activities return from `getPublicWidgets()` has a name that doesn't say what it does. The goal is one shared utility class with consistent method names, and a clearly named back-button helper type. Screens such as the third-party account binding page should behave exactly as they do now.

This activity handles binding and unbinding Weibo, QQ and WeChat accounts, and it relies on `UiHelper` for all user feedback. It calls `UiHelper.showToast` for server `msg` texts and for the "set a password before unbinding" notice. It calls `UiHelper.showLoadingDialog` before each `umShareApi.doOauthVerify` call and `UiHelper.dismissLoadingDialog` inside the listener. It also overrides `getPublicWidgets()` with a `PublicWidgets` return type and returns null. Other screens, such as the registration and fetal-weight tool activities, do the same jobs through `AppUtils` but with different names: `showMessage`, `showLoading` and `dismissLoading`. Someone reading or writing a screen has to know which class and which spelling apply there.

The fix is to pick one home and one naming scheme. I'm putting everything in a single `AppUtils` in the library utils package and using the names this file already uses: `showToast`, `showLoadingDialog` and `dismissLoadingDialog`. They describe the action better than `showMessage` or `showLoading`. For this file it also means only the class name changes at each call site, while the method names and arguments stay as they are. The other screens take the method renames instead. `AppUtils` keeps both toast overloads, so calls like `showToast(thisActivity, "...", true)` in the registration screen still pick the long duration. I considered keeping `UiHelper` as a thin wrapper that forwards to `AppUtils`, but that would leave two entry points and the same confusion, so every caller moves over.

`PublicWidgets` is renamed to `BackButtonBinder`, which is what it actually does for activities. I'm keeping the override name `getPublicWidgets()` so that every activity doesn't need a method rename as well. Only the return type changes here, and this activity still returns null. The abstract declaration in `BasicActivity` probably has to change to the new type in the same step, along with every other activity that overrides it. I still need to check that.

Runtime behavior should not change. The toast texts and `jsonObj.optString("msg")` usage stay the same. The `(Context)` casts stay, so overload resolution is unchanged. Each authorize method still creates its `LoadingDialog` before starting OAuth and dismisses it in `onError`, `onComplete` and `onCancel`, so no path leaves the dialog open. In the 101 error branch, the app still shows the toast and opens `UserChangePassword`. Any other request id still shows only the server message.

Besides this file, I need to move every remaining `UiHelper` and `PublicWidgets` caller across the project. I also need to rename the old `AppUtils` method calls in the other screens. Once nothing references the old classes, they can be deleted. Until then, a leftover import will surface as a compile error, which is the check I want.

For tests, the build compiling with no references to the old classes is the first guard. Beyond that, a test on this screen should confirm the following. A QQ, Weibo or WeChat authorization shows the loading dialog and clears it on success, error and cancel. An error shows `error.getMessage()` as a toast. A request 101 failure shows the same Chinese notice and starts `UserChangePassword`. A successful bind (102) shows the server `msg`. I would also confirm that `getPublicWidgets()` still returns null, so the base activity treats this screen the same as before.